The IronSource mediation tells IronSource whether the user consented based on the debug-logging setting, not on the user's real ad consent. Users who declined ads can be reported as consenting, and the reverse. IronSource should get the user's actual ad consent.

Today the initialization callback registered with ProviderRegistry calls IronSource.setConsent(debugLoggingEnabled), and a comment says so outright. That flag controls logging and has nothing to do with what the user agreed to. The Fyber mediation has the same problem with useOnlineConfiguration. The fix is to read ConsentUtils.hasAdConsent inside the callback. Reading it there, not capturing it when the mediation is set up, means IronSource gets the consent value as it stands when the callback runs, not whatever was known at setup. I keep debugLoggingEnabled for its logging role and stop using it for consent.

One edge case is that consent is only pushed when this callback runs. If the user changes consent later, IronSource probably will not hear about it unless some other path calls setConsent again, which still needs a look. The Fyber listener moves to the same source through ConsentUtils.INSTANCE.getHasAdConsent(). A test should pin down that the value passed to setConsent follows hasAdConsent, whatever debugLoggingEnabled is set to.